On Android 8.0 (API 26) and newer, NearSwitchLoadingPreference does not show its loading state. The bound NearLoadingSwitch is left as it is and never starts or stops its loading animation. Loading should display the same way on every API level.

Right now dealLoadingState only replays isLoading onto the NearLoadingSwitch when the switch is non-null and Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On O and later the branch is skipped completely. Neither startLoading nor the else path runs, so a preference that is loading binds a switch that looks idle. I can't see anything in this method that explains the version gate. The comment only restates it, so I don't trust it as a reason. I'll drop the SDK check and keep only the null check, so the tracked state applies everywhere. The comment gets updated to say so, and android.os.Build is no longer imported.

Before I rely on this, I still need to check whether NearLoadingSwitch has any behaviour on newer APIs that the gate was working around. I should also confirm that calling the else branch on a switch that isn't loading is harmless when a view is rebound. A test on an O+ SDK should bind the preference with isLoading true and check that the switch is loading. It should then rebind with isLoading false and check that loading has stopped.